The tracker protocol's byte helpers live in a class called `d` in package `b`, with overloaded one-letter methods `a` and `b`. Call sites like the bind write in the characteristic write task can't be read without looking up which overload runs. The helpers should have descriptive names in a sensible package.

In the write task, bonding builds its payload with `d.a((byte) 0x13, passkey)`. That resolves to the helper that makes a 16-byte command frame: 0x00, then the length of command plus payload, then the command, then the payload, with random bytes filling the rest. `d` overloads `a` and `b` across hex conversion, concatenation, random bytes, RSSI-to-distance and framing, so which one runs depends only on the argument types. That is easy to misread, and it already forced a doc comment saying the names are "the names that their callers use".

I'm moving the class into the util package next to `AesCipher` and `BleConstants` and giving each method a name that says what it does. I'm renaming rather than wrapping, so every caller has to switch over: this task, MTTrackerManager, MTTracker and ScanRecordParser, and probably more that still need a check. Behaviour should stay identical. A test should confirm that `commandFrame` still produces 16 bytes with the same header for the bind command.